RequestConnControl in protocol.interceptors still imports the old short packages annotation.Immutable, message.HttpRequest and validation.Args, and never imports HttpContext. Those types belong to the cz.msebera.android.httpclient packages, so the class needs to resolve against them, with its thread-safety annotation expressed in that library's form.

Right now RequestConnControl is marked @Immutable from a bare annotation package. It takes HttpRequest from a message package and Args from a validation package. HttpContext, which process probably receives, has no import at all. The interceptor interface it implements already comes from cz.msebera.android.httpclient, so the class mixes two namespaces and most likely won't compile. The same mismatch is being fixed in the sibling interceptors RequestExpectContinue and RequestDate, and in InterceptorHttpProcessor, so I'll follow the pattern used there. HttpRequest comes from the root package, Args from util, and HttpContext from protocol. The marker becomes @Contract(threading = ThreadingBehavior.IMMUTABLE). I'm not simply recreating an Immutable annotation, because the library expresses its threading guarantee through Contract and ThreadingBehavior, and the siblings use the same form.

Behaviour shouldn't change; only imports and the annotation do. I still need to check the rest of the class body for other references to the old packages. The main test is that the module compiles. Beyond that, a test should run process on a request and a context and confirm the Connection header is set just as it was before.